The hand-written binding classes in app.binding, such as ButtonImageBinding, have no static inflate entry point like normal data-binding classes do. Callers cannot create one directly from a LayoutInflater and parent, and have to go through DataBindingUtil with the right layout id themselves. Each class should be inflatable on its own.

ButtonImageBinding extends ViewDataBinding and only has a constructor that stores btnOk and ivClose. Nothing ties the class to a layout. Any code that wants an instance has to call DataBindingUtil itself and know which layout backs the class, and that is easy to get wrong. The same gap exists across the sibling binding classes in the package, so I am giving each one the same static inflate(LayoutInflater, ViewGroup, boolean) signature. That way callers use them the same way generated bindings are used.

For ButtonImageBinding the backing layout is R.layout.dialog_fragment_add_tracker, and R comes from the com.belsatec.bloodpressuremonitor.bpmonitor package. DataBindingUtil.inflate returns a generic type, so the result fits the declared return type without a cast. However, the cast can still fail at runtime if the layout's generated binding does not extend this class. A test should inflate it with attachToParent both true and false and confirm that btnOk and ivClose are non-null. Callers that currently call DataBindingUtil directly probably need a look so they can switch over.